The create-list screen's product and list-name handlers look up the same input fields through repeated view lookups, even though local references for those fields already exist in scope. This makes the handlers harder to read. They should reuse the existing references and behave exactly as they do now.

In the add-product handler, the code already validates a `product` value, but then calls `requireView().findViewById<AutoCompleteTextView>(R.id.et_product_name)` twice more: once to read the text into `productList` and once to clear it. `etProduct` is already in scope, and `product` is probably read from it, so I can use `etProduct.text.toString()` and `etProduct.text.clear()` directly. The save handler has the same problem. It checks a `listName` value and then looks up `R.id.et_list_name` again to fill `title`, so assigning `title = listName` is enough. I need to confirm that `listName` holds the untrimmed field text, because that is what the lookup returns today.

I'll keep the RecyclerView `post { notifyDataSetChanged() }` lookup as it is, since no reference to it is visible here. There is no new behaviour to cover. A quick UI check should confirm that adding a product still appends the exact typed text and clears the field, and that a saved list keeps the entered name.